In AccountAddActivity, the method that saves a new account is called writeToTag, but it mainly inserts the account row into the database and only hands content to the tag in card mode. The name misleads readers of the save flow. It should be renamed to describe what it actually does.

Both save paths in AccountAddActivity call writeToTag inside an open database transaction, before setTransactionSuccessful and endTransaction. One path follows the website update, the other comes before updateLastDate. The Javadoc says the stored encryptedContent is an empty byte array because the content goes to the tag, while contentLength still records the written length. The body starts by checking settings.usesCardMode() to save account details so the account appears in the list fragment. So the method's core job is inserting the account row. Calling it writeToTag suggests NFC I/O that does not happen there. I'll rename it to insertAccountRow and update both call sites. This is better than splitting the method or moving the card-mode branch out, because behaviour stays identical.

The method is public final, so other classes might call it. Those references still need checking, although probably only these two exist. The Javadoc may also need a light edit so it fits the new name. No logic changes, so existing tests should pass unchanged. A test can still confirm that saving in both card and non-card mode inserts exactly one account row within the committed transaction.